When this app acts as a wallet, nothing dApps send it over wallet-connect reaches it. Session proposals, sign requests and session deletions never arrive, so the wallet screens never see them and cannot let the user answer. They should be delivered once the wallet-connect client is set up.

Today ParticleWalletConnect.init configures CoreClient and SignClient with the dApp metadata, and setDappDelegate lets callers install a DappDelegate for wallets' answers. No wallet delegate is ever installed on SignClient, so incoming proposals and requests have nowhere to go. ParticleWalletDelegate exposes a wcEventModels flow the wallet screens collect, but nothing ever emits into it. I am making ParticleWalletDelegate implement SignClient.WalletDelegate so it emits proposals, requests and deleted sessions into that flow. Then init calls SignClient.setWalletDelegate with it, right after SignClient is set up.

I install it inside init rather than through a public setter like setDappDelegate. The wallet side has one fixed receiver, the shared flow, and the screens should not each have to wire it. The flow buffers 16 events and tryEmit drops any extra rather than suspending, so a slow collector can lose events. I also update the header comment of init to mention the wallet delegate. A test should check that after init, a proposal or request delivered to the wallet delegate comes out on wcEventModels.